The strong-base grade screen refreshes its data when a login-success event arrives, but it recognises that event by comparing against a bare 601. Readers can't tell what 601 means, and the check will silently break if the shared event code ever changes. It should use the project's named login-success event code.

In New_StrongBaseGradeActivity, helloEventBus receives StateType events on the posting thread and calls initDate only when getMsgType() equals the literal 601. The comment restates the number without explaining it. The event-code constants live in StateMsg, in the same event package as StateType, and I believe StateMsg.LOGIN_OK is the login-success code this screen means to react to. I still need to confirm that LOGIN_OK really equals 601 before switching, so that behaviour stays identical.

The fix is to import StateMsg and compare against StateMsg.LOGIN_OK. I prefer this to adding a local constant in the activity, because the sender and the other subscribers probably share StateMsg, and one shared source keeps them in step. The null check on type stays. Any test should post a StateType carrying LOGIN_OK and check that initDate runs, then post another code and check that it does not.